When the server reports a version string without a dash (such as "V7613") and has no labour type synonym defined, stopping a work order timer does not reliably keep the labour that was recorded. A stopped timer should still record its labour, both online, where it becomes a labour transaction on the server, and offline, where it stays queued for later sync. Without that, technicians lose logged hours on such servers.

From the test's setup, the timer stop path depends on two server facts: the labour type synonym (SYNONYMDOMAIN id 7001) and the version value in MAXVARS id 101, which normally carries a dash. I expect the stop logic to split the version on a dash or look up the labour type synonym to pick a transaction type. It probably fails or skips the labour record when neither is present. The existing tests only cover a server configured normally, so the missing-synonym, dashless-version case is not exercised at all. The stop path itself still needs a careful look to find exactly where it breaks.

I want a test that pins the behaviour across both modes. It deletes the synonym and sets the version to "V7613", then starts and stops the timer on "Pump leaking in boiler room" while online. It expects exactly one new LABTRANS row for WONUM 1001, excluding the seeded 1001 transaction. Then it goes offline, repeats on "Replace door closer", and expects exactly one queued laborReporting entry with wonum 1002. Waiting for WorkOrder to be on top guards against racing the stop dialog.